The setup wizard tests never check what the welcome screen does when the device already has a Samsung account signed in. Tapping Continue in that case should not open another screen. It should record the account's identity, stored only as a SHA-256 hash of the account name in the Samsung account preferences under "user_id", and then finish the step with a success result. The step is easy to break without anyone noticing, and it feeds later provisioning, so this outcome needs a test. The organisation-owned work-profile refusal check also no longer belongs in this class.

The wizard tests drive the flow through Robolectric. There is a welcome() helper that builds WelcomeActivity and idles the main looper, and existing tests check things like the primary bottom button being enabled and the screen not finishing. None of them sets up an account before the welcome screen, so the branch that reads a signed-in account and stores its id has no coverage. I also mean to drop aDeviceOrganisationOwnedWithAWorkProfileIsRefused from this class. It sets setOrganizationOwnedDeviceWithManagedProfile on the DevicePolicyManager shadow and expects the securefolder_policy_prevents_creation dialog. Before removing it, I still need to confirm that this refusal is covered somewhere that suits it better, so the behaviour keeps a test.

The new test adds an Account named "user@example.com" of type "com.osp.app.signin" through the AccountManager shadow, opens the welcome screen and taps Continue. It first asserts that nextStartedActivityForResult is null, because with an account present the screen should not hand off to a sign-in flow. The id lookup runs off the main thread, so a single idleMainLooper call is not enough. I poll instead, sleeping 20 ms and idling the looper each time, until the screen is finishing or 5 seconds have passed. This keeps the test from depending on thread timing, while the deadline stops it from hanging if the screen never finishes.

After that, the test asserts that the screen is finishing and that its result code is Activity.RESULT_OK. It then reads "user_id" from the Preference bound in Koin under the name "samsungAccount" and compares it with HashUtil.getSHA256 of the account name. Both objects come from GlobalContext, so the expected hash uses the same implementation the app uses, and the test pins that "user_id" holds the hash rather than the raw name. For this I need imports for Account, AccountManager and HashUtil. If the shadow reports no account, the screen probably takes a different path, and the null-start assertion or the finishing assertion would catch that.